The presenter's private success callback for saving a media bookmark is named saveMediaBookmark, the same name as the repository method that actually saves it. That makes the subscribe call read as if it saves twice. The callback's name should describe a reaction to a completed save, consistent with the other presenters and view models.

In BookmarkListPresenter, BookmarkRepository.saveMediaBookmark(media) is subscribed on the main schedulers. Its success lambda calls a private method also named saveMediaBookmark, which only opens the bookmark detail in the view and tracks the show through AnalyticsHelper. It saves nothing. Having one name for both the request and its result handler is misleading, and an easy source of confusion when reading or searching. I'm renaming the private method to onMediaBookmarkSaved. That follows the on-event convention, puts no new behaviour in the helper, and avoids inlining its two calls into the lambda. The lambda's shape and the error path that logs through Timber stay as they are.

The same problem exists in MediaPlayerPresenter2, CategoriesViewModel and CategoryViewModel, so I'm renaming their callbacks in the same way. In CategoryViewModel the favorite callbacks are also swapped. The one that shows the favorite state as true is called onFavoriteUnchecked, so it becomes onFavoriteAdded, and the other becomes onFavoriteRemoved. The CategoriesViewModel Javadoc mentions saveBookmark, so that reference needs updating too. This is a pure rename of private methods, so behaviour does not change. Existing tests should still pass, and no new test is needed.